Two tests in BaseRulesTest wait for the "no_of_calendar_days" preference before they swap their own fragment into the activity. That preference is not a reliable sign that the launcher has finished starting up. Because of this, the tests can replace the start screen too early and fail or flake. They should instead wait until the start screen is actually on screen.

Right now offlineLoadsWaitInTheQueueAndReplayWhenTheRetryViewIsTapped and pagerIndexesTheTabShownAndEndsTheTabLeft launch MainActivity and poll prefs() until "no_of_calendar_days" exists. Then they call replace on R.id.fragmenttarget with commitNow. That key only proves that some preference write has happened. It does not prove that the launcher has put its first fragment in R.id.fragmenttarget. If the launcher adds the start fragment after our replace runs, it would probably displace our BaseStickyListFragment or IndexedPager, and the tests would then check the wrong thing.

The more direct signal is the one SearchNewsRankingTest already uses in started(). It waits until findFragmentById(R.id.fragmenttarget) is non-null, so I'll use the same condition here. I'm not adding that helper's extra wait for a list adapter, because these tests throw the start screen away at once. The later waits on the pager's fragment and on the list's own state stay as they are. HomeTest's after-test call to TeamDbHelper.releaseInstance is also going away, so these tests should still pass when run after HomeTest in the same process. That is worth running to confirm.